When the two new passwords entered on the forgot-password screen differ, the app should stop and say "两次输入的密码不一致" instead of going ahead with the reset. The start-screen test should also cover this case, so that a reset never goes through with mismatched passwords.

Today the forgot-password test in StartTest only covers these steps: request a code, wait for the button to show "后重发", fill matching passwords, and then try a wrong code. Nothing checks what happens when et_pwd1 and et_pwd2 disagree. The flow probably goes on to the server, or fails quietly, when the user mistypes the confirmation. I want the screen to reject this case itself, before anything is sent, and to show the message "两次输入的密码不一致" as a toast. The screen-side check still needs a look in the activity that handles btn.

For the test, I use the real code from the stub server's Sms store for 13957100001. That way the mismatch is the only thing wrong, and the assertion can't pass because of a bad code. I read the toast with ShadowToast.getTextOfLatestToast. Then the test goes back to matching passwords and the existing wrong-code path, so the later steps stay as they are. One edge I want pinned is that the mismatch message wins even when the code is valid.